When a banner row is malformed, for example a row with fewer than 11 columns, the home pager's `getItem` returns null for that page. Each page position should still get a usable slider fragment, and the cause of a failure should be recorded rather than silently swallowed.

Right now `getItem` starts with `tabFragment` as null. It builds a `HomeSliderFragment` and a bundle from `bannerArray[position + 1]` inside a try block, and the catch block is empty. Any exception leaves null as the return value, and nothing is logged. An out-of-bounds read on a short row is the case the comment names. A null from `getItem` is probably something `FragmentPagerAdapter` cannot handle, so one bad row can break the whole pager.

I'll keep the try/catch instead of adding column-count checks before each read. That way any failure, not only short rows, falls into the same path. In the catch I'll log with `Log.e`, using the position and the exception. Then I'll create a fresh `HomeSliderFragment` with an empty `Bundle`, so the page exists but has no banner data. I still need to check that `HomeSliderFragment` copes with missing keys such as "filterName". I'll update the comment to match. A test should feed a row with fewer than 11 columns and assert that `getItem` returns a non-null fragment with empty arguments.